The authentication dialog relies on bare numbers where named values already exist. Its RESPONSE field starts at a literal 0, and the table's selection mode is passed as 0, explained only by a comment. Readers have to know what those zeros mean. Both should say what they mean in the code itself, consistent with the tidying of the configuration dialog and related classes, with no change in behaviour.

Today Authentification sets RESPONSE to 0 in the field declaration and again in both constructors. The other values RESPONSE can take are GuiConfig.AUTHENTIFICATION_* codes, so a raw 0 for the "nothing chosen yet" state is out of step with them. It is also unclear to anyone comparing RESPONSE later. GuiConfig.NO_BUTTON_PRESSED names that state. I assume it is defined as 0, so existing checks against the initial value keep working, but I should confirm that before relying on it. The Configuration dialog gets the same substitution so both dialogs start from the same named value.

The table setup calls jTable.setSelectionMode(0) with a comment saying 0 is ListSelectionModel.SINGLE_SELECTION. Using the constant directly, with a javax.swing.ListSelectionModel import, makes the comment unnecessary, so it goes. Selection behaviour stays identical. Nothing else in the dialog needs to change. The InactiveTable constructor's parameter renames elsewhere don't affect this call site.

A test should check that a freshly constructed dialog, from either the default or the Properties constructor, reports RESPONSE equal to GuiConfig.NO_BUTTON_PRESSED. It should also check that the table's selection mode is single selection.